After a player widget is given a different stream, tapping it can still start the stream it had before, because the tap keeps delivering the old service reference. Each widget's tap should always carry its current reference, and each widget should stay independent of the others. Also, when handling a widget broadcast fails, nothing is recorded and the standard widget handling may be skipped, so problems stay hidden and widgets can miss their normal updates.

The provider builds one broadcast PendingIntent per widget, using the widget id as request code so widgets don't share one. It passes only FLAG_IMMUTABLE (on S and later) or no flags. Without an update flag, Android returns the existing PendingIntent for the same request code and keeps its old extras. So a reconfigured widget keeps sending its old service reference. I'll add FLAG_UPDATE_CURRENT and keep FLAG_IMMUTABLE on S and later, so the extras are replaced while each widget still has its own request code. Cancelling and re-creating the intent would also work, but the flag is the normal fix.

In onReceive, super.onReceive runs last, inside the try. Any exception in the custom branches skips the standard AppWidgetProvider dispatch, and this includes the NullPointerException from intent.getAction().equals on a broadcast with no action. The catch then swallows the error silently. I'll call super.onReceive first so the standard dispatch always runs, and log the exception with Log.e instead of ignoring it. I still need to check whether the custom branch that calls onUpdate can match an action that super already sends to onUpdate, which would update the widget twice. A test should check three things: the tap broadcast carries the new reference after a widget is reconfigured, two widgets keep separate references, and a throwing custom branch still lets the standard dispatch run and writes a log entry.